The backup/restore flow's central state holder is a class called `H.C_2`, a name that says nothing about what it does. It drives the backup steps (reauth, showing and checking a new phrase, import mode) and is shared by the view model, sessions and helpers. Give it a descriptive name so readers of those call sites can tell what they are holding.

Right now `BackupViewModel` builds a `C_2` from the scope, `lastExportAt` and a `dropPending` reference. It keeps it as `backupMachine`, wraps its `state` in a `ReadOnlyState` for `uiState`, and passes it to `BackupRunner`. `PhraseSession`, `BackupSession` and `SecurityContainer` hold the same object under unrelated field names like `argumentHolder`, `activity` and `context`. Lambdas call `current()` on it to check the active `BackupStep`. With a name like `C_2`, plus those field names, it is hard to see that all of these are one backup state machine. I'll rename the class to `BackupStateMachine` in package H.

This is a pure rename. The constructor arguments, fields and behaviour stay the same. Every import and type reference has to change together, including constructor parameter types in the sessions and the Kotlin `import ... as ArgumentHolder` alias in the onboarding file. Otherwise compilation breaks. I'll leave the field names alone to keep this step small. There is nothing new to test; the existing backup flow tests probably just need to compile and pass.